The ECU replacement screen has fallen out of step with the shared activity and networking code: it still reads its launch data through the old extras helper. Its replace request observer is also an anonymous subscriber, so callback code cannot refer to it by type. The screen should build again and keep working: show the current device number, and finish after a successful replace.

Right now initViews reads the SeBindListBean from the "intent_key0" extra with getExtra and, if it is non-null, shows its device number in textView_current. The replace request sends replaceEcu(body) through a DialogRequest.Builder whose observer is an anonymous ApiSubscriber<String>; its onSuccess calls finishReplace(). The base activity now reads extras with getIntentExtra, as the history screen also does, so this call has to move to that name. The null check on bindBean stays as it is.

For the observer, I want a type that can be named outside this method. The plan is to hand it to ReplaceEcuCallback, but I still need to check how that class takes it. An anonymous subclass has no name, so I'll declare a small public abstract inner class that extends ApiSubscriber<String> and subclass it where the request is built. The existing onSuccess body stays unchanged. I'm making it non-static so it keeps its link to the activity. A test should check that a bean passed under "intent_key0" still fills in the current number, and that a successful replace still reaches finishReplace.